When the lock's firmware upgrade is started, the upgrade screen never learns how it went. The device replies that it is upgrading, or that its battery is too low, and later reports that the upgrade has finished, but the app ignores both messages. As a result the progress dialog never closes and the user gets no result. The screen should show these outcomes.

The service's message dispatch switches on the incoming message type. It handles the door-bell call notification, "disconnect" and other types, but it has no case for "upgrade_result" or "upgrade_confirm". Those messages fall through unhandled, so the firmware screen waits forever. The device's first answer carries a "result" of 1 or 2 while upgrading and 3 when the battery is low. Its final report uses 0 for done. The screen needs both values to toast "设备正在升级，请稍候", "电量过低，无法升级" or "升级成功" and to close its dialog.

The file does not yet import EventBus or EventTotalThread, so I'll import both and add two cases that post an EventTotalThread with distinct codes, 34 for the reply and 86 for the completion, each carrying msg.optInt("result"). The service stays unaware of the activity. The firmware activity probably has to subscribe for those codes and act on the result, and that still needs checking. Tests should pin down three cases: a successful upgrade keeps the dialog up until the completion report and then finishes with "升级成功", a low battery dismisses the dialog without finishing, and an offline lock is never sent the upgrade.